HTTP helper calls across the activities pass bare numbers to makeServiceCall to choose GET or POST. This comment screen even needs comments such as "1 = GET" to explain them. That makes the request method easy to misread or mistype, so call sites should name GET or POST plainly.

In this screen, the average-rating fetch calls JsonParserMy.makeServiceCall(url, 1), and the review submission calls makeServiceCall(url, 2, nameValuePairs). Both rely on inline comments to say which number means GET and which means POST. The same literals appear in AddMessageScreen, ScheduleAppoinment, ProfileActivity, MyAppointmentDetail and probably further files. Some go to ServiceHandler and some to JsonParserMy. Nothing stops a stray 3 or a swapped 1 and 2 from compiling.

I'll refer to ServiceHandler.GET and ServiceHandler.POST at every call site, including the JsonParserMy ones, and drop the now-redundant comments. Switching to an enum would be stricter, but it would change makeServiceCall's signature in both helpers. Named int constants keep the signature as it is. The part to check is that JsonParserMy interprets the same values as ServiceHandler's constants, presumably 1 and 2. Otherwise the reviews call would quietly change method. A test should assert that both helpers issue GET for ServiceHandler.GET and POST for ServiceHandler.POST.